The shared click listener in the datepicker package is called d_2. That name says nothing about its job, which is sending clicks from many screens (web back button, parking list, error views, adapters) to an action picked by a kind number. Give it a descriptive name so call sites read clearly.

Right now the class d_2 implements View.OnClickListener and holds a target object and an int kind. Its doc comment lists what each kind does; for example, 23 is the vehicle tab's empty view, which reloads the car. ShowWebActivity wires its back image with new d_2(this, 14). Other callers use kinds 15, 18, 19, 20, 21, 22 and 23. The name is unclear, and a reader of any call site has to open the class to learn what it is. I'm renaming it to ClickDispatcher, since that describes what it does: it dispatches a click by kind. I'm leaving the package alone so imports only change in name, not location.

This is a pure rename. Fields, constructor signature and kind values stay as they are. Every reference has to move together, or compilation breaks. That covers ShowWebActivity's import and its construction, plus the imports in the adapters and the fully qualified uses in VocItemActivity, ParkingFragment, ParkingActivity and MyPublishVideoFragment. A quick search for any leftover d_2 reference is the main check. Behaviour tests should be unchanged, for example that tapping the back image in ShowWebActivity still does the same thing.